Several add-device tests copy the same setup steps. Some open the add-device menu from the main screen's device list. Others go from the menu's 4G entry to the serial-number screen, type a serial and press add. Each copy has its own clock advance and its own imports, so a change to that flow means editing every test. The tests should share one definition of each step and stay short and readable, with no change to what they check.

Today the tests each do one of two setup flows by hand. The menu flow finds the DeviceFragment at R.id.main_content, advances the shadow clock by 600 ms, clicks btn_add_dev and builds AddDeviceWithWifiBaseStationActivity from next(main, …). The 4G flow builds AddDeviceActivity from a fresh Intent, clicks lis_add_by_4g, builds SnAddDevActivity from next(menu, …), sets snEdit and clicks add_device. That copy sits in QuickConfigFromStartTest, LanSearchTest, BaseStationAddTest, BluetoothAddTest and the two device-password tests. QuickConfigTest already holds the package's static click and next helpers, so I'll put two more static helpers there rather than start a new base class. The tests use plain static calls, and a base class would force a common superclass on them.

One difference needs a look. BaseStationAddTest and BluetoothAddTest call idle() between clicking the add button and building the menu activity, while the other callers don't. The shared helper won't idle there. Both of those tests idle or settle right after they get the menu, so the started intent is probably already recorded by the time next() reads it. I'll check that they still pass.

Each caller then loses imports it no longer needs: DeviceFragment, ShadowSystemClock, Duration, Application, ApplicationProvider. DevicePasswordRefusedTest keeps Intent because something else there may still use it. QuickConfigTest gains the MainActivity and DeviceFragment imports. The existing assertions stay as they are and are what verify the refactor.